The URL helpers in HTMLTools get documents wrong. copyURLToFile drops everything up to the first blank line, as if the HTTP header were still in the stream, so real content is lost, and it fails outright on content types such as images. copyURLToString, postForm and postForm1 turn non-ASCII text like UTF-8 "é" into garbage because they ignore the charset the server declares. Streams and sockets are left open when something fails, and a "%" or "%u" at the end of a query string throws the wrong exception. I want faithful copies, correctly decoded text, and consistent error behaviour.

copyURLToFile opens a URLConnection, casts conn.getContent() to an InputStream, and writes nothing until it has seen CR LF CR LF. Both assumptions are wrong. URLConnection has already consumed the HTTP header, so the stream holds only the document. The first blank line inside the document becomes a cut point, and a document with no blank line produces an empty file. getContent() also picks a content handler by type. For something like image/png it probably returns an object that is not an InputStream, and the cast fails. The fix is to read conn.getInputStream() directly and write every byte from the start. I'll keep the four-char buf and the start_writing flag, now set to true, rather than rewrite the loop. This keeps the change small, and the flag's check becomes a no-op. The doc comment that talks about the blank line has to go.

The text readers build their strings from DataInputStream.readLine. That method turns each byte into one char, so a UTF-8 "é" arrives as two Latin-1 characters. The fix is to wrap the stream in a BufferedReader over an InputStreamReader, using the charset named in the Content-Type. getCharEncoding(req.getContentType()) already pulls that out. I still need to confirm that it returns ISO-8859-1 when no charset is given, and that it copes with a null content type, because the comments I'm writing promise that default. Line handling stays as it is: copyURLToString still rejoins lines with CR LF, and postForm still uses its own separator.

postForm1 is harder because it speaks raw HTTP over a Socket, so nobody parses the header for me. The header loop already reads up to the empty line. While it runs, I'll check each line case-insensitively for the prefix "Content-type:" (regionMatches over 13 chars) and take the charset from it, falling back to ISO-8859-1. Once the header is done, I'll wrap the remaining DataInputStream in a BufferedReader with that charset for the body. DataInputStream.readLine reads byte by byte, so it should not have consumed any body bytes by then. The one spot I'd check is how it handles the byte it peeks after a lone CR. That is probably fine here, but it deserves a look.

Resources leak on failure. For copyURLToString I'll hoist the reader out of the try and close it in a finally. For postForm I'll hoist printout and input and close both in the catch, swallowing IOException from close. The success path already closes printout, and whether input gets closed there still needs checking. For postForm1 I'll hoist the Socket and close it in the catch, so a failed exchange does not hold a connection open.

In the percent decoder, s.charAt(i + 1) throws StringIndexOutOfBoundsException when "%" is the last character. A short "%u" or "%4" sequence makes substring throw the same exception. None of these are NumberFormatException, so they escape the catch and leave parseQueryString with the wrong type. startsWith("u", i + 1) avoids the charAt problem. Widening both catches to RuntimeException maps every malformed or truncated escape to IllegalArgumentException, which is what the comment already promises.

The test server should serve /doc as "text/plain; charset=UTF-8", with a body that contains both a blank line and an "é", and /doc.png as the same bytes labelled image/png. The test should check that copyURLToString returns the whole body, header-like text included, joined with CR LF. It should check that postForm and postForm1 return it joined with "\n" and with "é" intact. It should check that the file copied from /doc.png is byte-identical to what was served, blank line and all. The test's read helper has to decode as UTF-8 for those comparisons to make sense.